When the passengers sheet is open on the purchase screen and the user presses Home and then returns, the selected-passenger avatars appear twice. Coming back to the app should show each selected passenger once, exactly as it did before the user left.

The sheet's start path in PassengersListFragmentDialog registers its listeners, calls addDummyPassenger, and then refills the selected strip through bindSelectedPassengers, which calls the adapter's addPassengers. The view is probably not rebuilt on a stop, because the dialog's view outlives it. So on restart the adapter still holds the old items, and the new ones are appended to them. I could try to deduplicate inside addPassengers, but that would hide the real cause: the strip is meant to be refilled from scratch each time. Instead I'll add clearSelectedPassengers to the abstract PassengersListMvcView, implement it in PassengersListMvcViewImpl via the adapter's clearData, and call it before addDummyPassenger.

For the test, the purchase activity needs to be driven through pause, stop, restart, start and resume. That means TicketFlows must keep the ActivityController instead of only calling get() on it. The test then records the strip's item count once it is non-zero, cycles the activity, idles the main looper, and asserts that the count is unchanged.